The housing-security application test does not exercise the promise signing step. It marks the promise as signed by editing the fake backend's record directly. The test should go through the real flow instead: an unsigned promise is refused, then the applicant's name is written on the handwriting pad. The name-writing helper exists only inside the applicant test support class, so other test classes cannot reuse it.

Today `Applicants.write` measures and lays out the pad at 600×600. It then draws one stroke per character, made of ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP, and idles the main looper 400 ms after each stroke. At the end it idles 11 s to wait out the pad's 10 s reading time. The class is package-private and `write` is package-private too, so a test in another package, such as the HS apply test, probably cannot call it.

I am moving the helper, unchanged in behaviour, to the shared `Screens` class as a public static `writeName`. Copying it would leave two versions of the same stroke script that could drift apart. `ApplicationV2Test` then has to call `Screens.writeName`, and the HS test can drive its `SignDrawActivity` the same way. In `Applicants`, only `write` goes; `confirmPicker` and the rest stay. The new HS test should pin down several things. Confirming with no signature gives "请完成全部签名". Confirming an empty pad gives "请完善签名信息，一次仅限一字". Two written characters let the pad finish. The second confirmation closes the sign screen, and the backend record for the biz id is then marked signed.